Opening a chat whose chattype is anything other than "1" to "4" crashes the screen while it loads the chat's messages. Such chats should simply show no messages and leave any already-collected messages untouched, so one unexpected chat type cannot take down the whole view.

In read_userchatmsg_data, a query is only issued when chattype is "1" through "4"; each branch assigns the cursor stmt. For any other chattype no branch runs, so stmt probably stays null, and the while loop that calls stmt.moveToNext() then throws a NullPointerException. The doc comment promises that only those four types get a query but says nothing about what happens otherwise.

The smallest fix that matches the intended behaviour is to guard the loop condition with stmt != null, so an unmatched type collects nothing and userchatmsgIDs keeps whatever it already held. I prefer this to an early return because any cleanup after the loop still runs; I still need to check that cleanup, such as closing the cursor, also tolerates a null stmt. I'll also extend the comment to state that other chattypes collect nothing. A test should pass an unknown chattype, expect no exception, and expect the existing list contents to be unchanged.